When someone leaves the match screen before the predicted winner is revealed, the screen keeps working in the background. The prediction text keeps alternating between the two teams, and the match sound is not let go. Closing the screen early should end both: the prediction should freeze where it stands, and the sound player should be released. This matters because users often back out of a match before the reveal. Leftover work and an unreleased player waste resources, and sound could keep playing for a screen that is gone.

The match tests build `MatchActivity` through a helper that calls `setup().get()` and hands back only the activity. That is enough for checking what the screen shows, but a test can't move the activity through its lifecycle from there. To cover closing the screen before the reveal, the helper should return the `ActivityController` instead. The existing test that inspects views then calls `.get()` itself. The test that only checks `Result_Count` can keep calling the helper and ignore what it returns. On the activity side, the destroy path probably needs to release the player held in `mp` and cancel whatever drives the alternating prediction. I still need to look at how that alternation is scheduled before deciding exactly what to cancel.

The new test should pin down two things. First, it takes the shadow of `controller.get().mp` before destroying the activity. After `destroy()`, the shadow's state should be `ShadowMediaPlayer.State.END`, which shows the player was released and not merely paused. Second, the prediction must stop changing. The alternation may be timed against real time and not only the looper's clock, so the test sleeps briefly and idles the main looper to let anything already in flight settle. It then records the text of `txtPred1`, sleeps well past one alternation step, idles again, and expects the same text.

I deliberately compare against whatever text is showing at that point, not a specific team name. Destroy can land at any point in the cycle, so the frozen value is not predictable. A fixed name would make the test flaky without proving anything more. The view reference is taken from the controller after destroy, which still works because the activity object and its views remain reachable.